The customer list adapter has a boolean field called just `tag`, with `isTag()` and `setTag()` accessors. The name says nothing about what it does: it makes binding leave the alphabetical section header and divider alone. The field should be renamed so that readers and callers, such as the recent-contacts screen, can tell what it controls.

In `CustomerAdapter`, the boolean `tag` gates the section-header logic in the bind path. When it is false, the adapter shows a header only on the first position whose initial matches that row's section. When it is true, header and divider visibility are not touched, so they keep whatever state the layout or an earlier bind gave them. `ActivityRecentContact` turns it on before `clearTo` because a recency-ordered list has no alphabetical grouping. The name `tag` hides all of this. It also reads like the unrelated view tag idea that is common in adapters.

I'll rename the field to `skipSectionHeaders`, with `isSkipSectionHeaders()` and `setSkipSectionHeaders()`. I'll also update the comment above the check and the call in `ActivityRecentContact`. Behaviour stays exactly the same: same default, same condition, same untouched-visibility case. I'm renaming rather than inverting the flag, because inverting would mean touching every caller's logic. Other callers of `setTag` or `isTag` on this adapter still need a search. No new test is needed beyond making sure it compiles and the recent-contacts list still renders without headers.